The player fields that other code reads and pokes at have meaningless names: the state is `u_2`, the screen mode is `v`, and the buttons and bars are `B`, `C`, `L`, `E`, `I` and `J`. The touch-gesture flags are `aa` and `ab`, and the seek position is `ae`. Anyone working on the standard player, its tests, or the activity and utility code that pauses or resumes playback has to keep a decoder ring in their head. These shared fields should carry descriptive names, and behaviour should stay exactly the same.

The standard player subclass branches everywhere on two integers inherited from the base player. `u_2` holds the playback state, and the base class documents it as 0 normal, 1 preparing, 2 playing, 3 buffering, 5 paused, 6 completed and 7 error. `v` holds the screen mode: 0 in the layout, 1 full screen, 2 tiny. The toggle method `x()` switches on `u_2` and checks whether `J` is visible. The layout methods `y()` through `J()` switch on `v`. `K()` picks the start-button image from `u_2`, and the timer task hides `J`, `I` and `B` unless the state is 0, 6 or 7. None of this is readable without cross-referencing the base class, and even the comments have to say "v == 1" rather than "full screen".

The cause is simply the field names in the base class. The fix is to rename those public and protected members in the base class and follow every use. The renames are:
- `u_2` becomes currentState and `v` becomes currentScreen.
- `B` becomes startButton, `C` becomes retryButton, `L` becomes retryLayout, `E` becomes fullscreenButton, `I` becomes topContainer and `J` becomes bottomContainer.
- `aa` becomes mChangeVolume, `ab` becomes mChangePosition and `ae` becomes mSeekTimePosition.

I considered adding getters over the old fields instead. Outside code reads these directly, though, for example calling performClick on the start button or comparing the state. A pure rename keeps the access pattern and removes the confusion in one step. I am deliberately leaving the subclass's own short names (`aj`, `ak`, `am`, `az`, `aI`) and the method names alone. Renaming those widens the change, and I want this pass to be mechanical and limited to the shared fields.

One trap in this subclass is that it has methods named `B()`, `C()`, `E()`, `I()` and `J()` alongside the old fields of the same letters. In `x()`, `E()` and `I()` are method calls while `J.getVisibility()` is the field. I must rename only field accesses and leave the method calls intact. Otherwise the toggle for paused or completed would call the wrong thing or fail to compile. The comments that mention `v`, `u_2`, `ab`, `aa`, `ae` and the view letters also need updating so they stay truthful. That includes the overflow note on the seek-progress computation: `mSeekTimePosition * 100` still overflows int beyond 21,474,836, and the duration-of-zero guard stays.

Beyond this file, every consumer has to move with it:
- The base class declarations and its `findViewById` assignments.
- Its progress runnable, which checks the state against playing and pause.
- The test class, which clicks the start and fullscreen buttons and asserts on state and screen.
- A utility that resumes a paused player by calling onClick with the start button.
- The video detail activity, which pauses on keyboard open by clicking the start button when playing.

Anything else in the project that reaches into these fields, such as other subclasses or layouts, still needs a search before I finish. Because the fields are public, any miss shows up as a compile error rather than a silent bug.

For tests, the existing flows cover what should be pinned after the rename:
- Start click moves normal to preparing to playing, then pause and resume toggle, and auto-complete fires one completion. Releasing afterwards returns to normal.
- A broken URL ends in error.
- The fullscreen button sets the screen to full screen, and the back-key path returns it to the layout.

Passing these under the new names shows the rename preserved behaviour. Nothing new needs asserting, since no logic changes.